In the live class list, recycled rows sometimes show badges or corner images that belong to the previous sender: guard, noble, pink VIP, family level, new-user, medal and the four corner and center-top images. Each row should display only the decorations of its own sender.

This holder is reused across items in the list. The bind method already clears the avatar up front, so no frame from an earlier bind stays. Nothing does the same for the badge and corner image views, though: guardView, nobleIamge, pinkVipImage, familyLevelView, newUserImage, medalImage and the five corner and center-top images. The code further down probably makes them visible when the bean has the matching data, such as a noble level parsed into seatLevel. It probably doesn't hide them when that data is missing, so a view shown for one sender stays up when the row is reused for another.

I follow the avatar pattern and set all of these to GONE at the start of every bind, right after avatar.clear(). That is simpler than adding an else branch to each conditional, and it covers early returns and cases where a lookup fails. I still need to check that later code sets each view back to VISIBLE when it applies. Otherwise this change hides badges that should show. A test should bind a bean with a noble and then one without, and check that nobleIamge is GONE after the second bind.